The audio recorder module misbehaves in two ways. Calling startRecord while a recording is already running leaves the first recording thread alive, with nothing left to stop it. Calling getAttr on a path that is not a readable media file gives the script no failed callback. Both cases should end cleanly: the earlier recording stops, and getAttr reports a failure. Tests should cover both.

Right now startRecord replaces the mp3Recorder field with a new MP3Recorder and never touches the old one. Its thread, which the tests see named "MP3Recorder", keeps running, and the later stopRecord only reaches the new instance. The simplest fix sits at the point where the field is overwritten: if mp3Recorder is not null, stop it first. The other choice, rejecting the second call, would change what scripts see, so I stop and replace instead. In getAttr, setDataSource and extractMetadata run before the try block, so a bad path throws out of the method and no callback is made. A null duration would also throw at Long.valueOf. I move both calls inside the try, send a failure through callbackFailed in the catch, and release the retriever in a finally block.

For tests, one case starts recording twice with different save paths, then calls stopRecord, and asserts that no live thread named "MP3Recorder" is left. That pins down that the first recorder is stopped. The getAttr test gets a missing-file case. I register an IllegalArgumentException for that data source with ShadowMediaMetadataRetriever, so Robolectric acts like a real device, and then assert that status is false. The test host's registerDuration should do the same for paths that do not exist. It probably needs the same DataSource import.